A menu's items are read by name and value, but CandidatePair only offers its two values as first and second. A pair used as a menu item therefore cannot give its label or its value under the names the menu reads. The same pair should work directly as a menu item.

CandidatePair has two constructors. One takes two objects and stores them in first and second. The other takes seven longs, which are a navigation-bar item's colours as SettingsComposable builds them. The menu code reads its items by name and value, not by first and second. So a pair handed to it as an item has nothing under those names. I could add a separate item class, or rewrite the menu code to read first and second. Instead I am adding two final fields, name and value, which the two-object constructor sets to the same objects as first and second. Both pairs of names then always point to the same values, and existing callers of first and second stay as they are.

One edge case is the seven-colour constructor. If it never assigns name and value, they do not stay null there: Java rejects any constructor that leaves a final field unassigned. It would then have to set them, to null for instance, which is fine as long as nobody reads a colour pair as a menu item. I still need to check whether Java accepts final fields that one constructor leaves unassigned. The menu's text field and the NodeUpdater setter overload are changing alongside this, and I still need to check how the menu consumes its items. A test should build a pair from two objects and confirm that name equals first and value equals second, each being the same object.